The free-AL screen's code is hard to follow because the helpers it hands its Firestore results to, and the market counter it reads for the daily ad limit, carry names that do not match how this screen uses them. Other classes in the project are being renamed and tidied at the same time. I want this screen aligned with that naming so a reader can tell which callback saves the AL count and which reads today's ad history, with behaviour left unchanged.

In FreeAlActivity, two Firestore callbacks are wrapped in dispatcher objects. After the alcount field is bumped by 1 on the couple document, the result goes through SuccessDispatcher with code 13 to an AlCountUpdateHandler. After the adhistory entry keyed by today's day key is fetched, the result goes through SuccessForwarder with code 17 to an AdHistoryHandler. The label code subtracts MarketActivity.adWatchCount from 10 and either shows the formatted v300_market_adbeen string with that remainder or takes the else branch. The logic is fine. The trouble is that these handler classes and the counter field are being renamed across the project, so this file has to follow or it will not compile.

I only swap names. The handlers become FreeAlSaveHandler and FreeAlCountHandler, built with the same two arguments, the activity and firestore, and passed through the same dispatchers with the same codes. The counter becomes MarketActivity.adLimit, used in both the check and the format argument, so the `> 0L` test and the 10 stay as they are. I will not rework the dispatch integers or merge the dispatchers into one. That would change behaviour, and this is a rename.

The other classes being tidied now declare Lambda with a type argument, so the renamed handlers probably do the same and still need a look. I also need to check that every other reader of the old MarketActivity field switches over. A test should confirm that with 10 or more ads watched the screen takes the else branch, and with fewer it shows the exact remainder.